Code across the app reaches shared global state (the fragment manager, media player, socket client, current activity, service counters) through `MtaxiApplication`. That holder is being renamed to `G`, so every reference, including the map panel opener, must follow the new name to compile.

Right now `OpenPanelListener` imports `com.app.javad.minapp.MtaxiApplication` and, on click, shows a fresh `ServiceBottomSheet` using `MtaxiApplication.fragmentManager`. Many other listeners and callbacks read and write static fields on the same holder in the same way: `mediaPlayer`, `socketClient`, `currentActivity`, `serviceCount`, `retryState`, `cardList`, `cartItems` and others. Since the holder's name is becoming `G`, each of these references has to move in the same step. Any one left behind would fail to resolve and break the build.

For this file I only swap the import and the qualifier on `fragmentManager`. The bottom sheet keeps being built and shown with its own `getTag()`. I'm deliberately not adding an injected fragment manager or any other restructuring; the goal here is a pure rename with no change in behaviour. There's little to test beyond a clean compile, plus a check that tapping still opens the sheet. That assumes `G.fragmentManager` is set wherever `MtaxiApplication.fragmentManager` used to be set, which I should confirm.